The teacher resource screen still reaches the school backend over plain http: both the teacher list and the teacher-group list requests, and the detail-page links it hands to the next fragment for teaching-research groups and individual teachers. These should use https instead, in line with the other school screens, so that the data loads and the detail pages open over the https scheme the app is moving to everywhere.

Today TeacherRecourceFragment builds every address with a hard-coded http prefix. On item click it checks bigTenEntity.getHeadID(): when it equals 3 it puts a jiaoyanshi detail URL into the bundle under "url", otherwise a jiaoshi one, each with the entity id appended. In its data load it calls RequestUtil.executeFromGet for the teacher API and, inside that callback, again for the teachergroup endpoint, reusing the same token map. Because the scheme is written inline in each string, nothing shared switches it, so every literal has to be edited in place.

I'm only changing the scheme from http to https and leaving hosts, paths, the getHeadID branch, the token parameter and the nested request order exactly as they are. A shared base-URL constant would be tidier, but the neighbouring fragments (TeacherIntroduceFragment, MoralEducationFragment, BigTenSchollIntroduceFragment, CommunityFragment and others) are being switched the same way and use several different hosts, so a targeted edit keeps this consistent with them and keeps the risk low. Any other http literals left elsewhere in the project still need a look. A check should confirm that both detail-URL branches and both GET calls now begin with https, and that the appended id and paths are unchanged. Whether the server answers correctly on https still needs to be verified on a device.